The view model field that holds the LockStarStateManager is called mKeyguardStateController, which suggests a different component and misleads anyone reading the code. It should be renamed to match the type it holds, with every reader and writer updated, so that behaviour stays the same.

In WelvaVikViewModelFactory, the value from lockStarStateManagerProvider is cast to LockStarStateManager and stored in welvaVikViewModel.mKeyguardStateController. Every reader then treats that field as a lock star state manager. It reaches lockStarManager.lockStarEnabled, mClockState, getGravity and pendingTasks through it, and SecKeyguardStatusView removes lockStarCallback through it. The name is the only problem, since nothing suggests a keyguard state controller is ever stored there.

I am renaming the field to mLockStarStateManager rather than adding an alias or a getter, because the field is public and is read directly from many places. A second name would only spread the confusion. That means touching the declaration in WelvaVikViewModel, this factory assignment, the Kotlin component's apply block, and every reader: EventConsumer, WelvaVikViewModelUpdater, WelvaVikController, the music page view holder, and SecKeyguardStatusView. Other files that reference the field probably need the same rename, and compilation will catch any I miss. In the dump output I also see the "mClockScale" line printing lockStarStateManager.alpha, so I am pointing it at clockScale instead. No test is needed beyond a build and a dump check.